Inside a shop's home page, the search entry in the title bar does not really work as a search of that shop: typing a word and pressing search does not list the shop's own goods whose names match. A shopper who opens a shop from a goods detail page should be able to search it and get the matching goods back from the server, in a predictable order. Extend the J16 shop-home job so it covers this, and make the search behave accordingly.

The J16 job test currently walks from a goods detail page into the shop home. It checks the shop card and best sellers that come from the server, then follows the shop and checks that the follow is kept and the "1粉丝" and "已关注" texts appear. It stops there. The shop home has a search entry, ll_title_search, that opens ShopSearchActivity with an et_search field and an rv list backed by SearchShopGoodsAdapter. I need to check that this flow actually sends the keyword with the shop's identity and fills the adapter with that shop's GoodsBean results. The activity, adapter or server-side handling of shop search will probably need work so that a keyword search over the shop returns real data. I still need to look at which of these are missing.

Rather than checking only that the activity opens, I want the test to drive the real path. It clicks the title search, sets "衫" in et_search and fires IME_ACTION_SEARCH through onEditorAction, because that is how the user submits. Then it waits until the adapter has more than one item and reads the names from getData(). Waiting with host.waitFor avoids guessing at settle timing for the network reply.

The test should pin down that exactly "针织开衫" and "真丝衬衫" come back, in that order. That shows filtering by name, restriction to this shop, and a stable ordering all at once. If the list were not limited to the shop or the keyword, extra entries would break the equality check. The seeded server data probably needs these goods to exist under the shop. I should confirm that the fixture contains them and maybe a non-matching item too. The class comment should also mention the search.